The cached audio files should always be stored in the app's own folder. Today, if the application can't be found, the code quietly falls back to the shared external storage root, which Android 11+ refuses. That failure should surface instead. The application lookup should also live in one place.

NetworkChecker.connectivity() finds the running application through reflection on android.app.ActivityThread.currentApplication, and throws IllegalStateException when that fails. AudioCacheMap.getDirectory() repeats the same reflection but swallows any exception. With no application it falls back to Environment.getExternalStorageDirectory(), which is the shared root that its own comment says Android 11+ refuses. So a failed lookup ends up as a folder the app probably cannot write to, and the error shows up much later and far from its cause. I will move the lookup into a package-private static method on NetworkChecker that keeps the existing exception, and have connectivity() and getDirectory() both call it. Then getDirectory() keeps only two choices: getExternalFilesDir(null), or getFilesDir() when that is null. The Environment import goes away.

Neither path checks whether currentApplication itself returns null. Both callers would then fail on a null rather than get the clear message, which needs a look. A test should pin down three things. The directory is DIRECTORY_NAME under the external files dir when there is one. It falls back to the files dir when there isn't. A failed lookup raises IllegalStateException instead of pointing at shared storage.